On the multi-cost spec price screen, reset does nothing unless every price field is already filled in, so a user who has entered only some prices cannot restore the original values. After a confirmed reset the screen can also stop behaving correctly, and later edits can spoil the saved originals so that a second reset no longer restores them. Also, pressing "自动改价" with no spec groups loaded should not crash the screen.

Today the tv_reset branch only does something when judgeIsFillInValue() is true. It shows a confirmation dialog, and on OK it calls mAdapter.setNewData(originalBeans). When prices are only partly filled in, nothing happens at all. The confirmed path is broken too. Handing originalBeans to the adapter means the list the adapter shows is no longer myBeans. Code that reads myBeans, such as the auto-price dialog's myBeans.get(0), then probably works on stale objects. Edits made after the reset likely write straight into the originalBeans instances, which would spoil the snapshot taken in initData. A second reset would then bring back the edited values instead of the originals.

I'll pull the reset into one helper and call it from both the confirm callback and a new else branch. The helper clears myBeans, refills it with deepCopy of each original bean, and then gives myBeans to the adapter. I could simply point myBeans at originalBeans, but that gives the same aliasing problem. Fresh copies keep the snapshot untouched every time.

In tv_auto I'll return early when myBeans is empty, so that get(0) cannot throw. I should check that deepCopy copies nested spec lists and not only the top level. A test should check three things: reset works with partly filled prices, repeated edit-and-reset cycles keep restoring the first values, and auto-price on an empty list does nothing.